The subscription screen and the side navigation each build their own list of topics with non-district subtopics, leaving out districts (listed separately) and topics with nothing left. This duplicated filtering can drift apart. Both screens should get the list from the database layer.

Right now CzzSubActivity and RightFragment.refreshView each loop over getCzzTopicsFromDB. For every topic they collect the subtopics where isIsarea() is false, attach them with setCzzSubtopicList, and keep the topic only when that list is non-empty. I want one static method in BeijingServiceDB that returns the CzzTopicList built that way. The two callers can then just assign its result, and CzzSubActivity no longer needs its CzzSubtopic import.

One difference needs care. CzzSubActivity reads subtopics with getCzzSubTopicsFromDBByTopic. RightFragment reads them with getCzzSubTopicsFromDBByTopicAndChoosed, which by its name probably returns only the subtopics the user has chosen. The shared method uses the unfiltered query, so the navigation pane may start listing subtopics that aren't chosen. I need to check this before calling the two callers equivalent. A test should check that area subtopics are excluded, that topics left empty are dropped, and what each screen lists when only some subtopics are chosen.